The home screen's menu click (code 22) opens the left navigation drawer through one-letter DrawerLayout calls and a string helper borrowed from an unrelated lifecycle class. It should open the drawer through clearly named DrawerLayout methods so the code can be read and maintained.

In case 22, HomeClickListener takes the DrawerLayout from screen.homeLayoutTwenty. It calls drawer.d(Gravity.LEFT) to find the drawer view and drawer.n(drawerView) to open it. If no view is found, it throws an IllegalArgumentException whose message is built by androidx.lifecycle.y_2.l. Those names are unclear, and it is not obvious that the calls mean "find the left drawer" and "open it." I am replacing them with DrawerLayout's named methods, findDrawerWithGravity and openDrawer(View), and building the message with plain concatenation.

I am keeping the control flow as it is. When a drawer exists, the code returns rather than breaks, so the throw runs only when no left-gravity drawer is found. The message text stays "No drawer view found with gravity LEFT". I still need to confirm that findDrawerWithGravity is reachable from this package. I am also importing kotlin.text.StringsKt, which the sibling handlers use to trim input. Whether this file uses it still needs a look. A test should check two things: the click opens the drawer when a left drawer is present, and it throws with that exact message when no left drawer is present.